On the image survey screen, the reward line ("Gana: … Akipesos") shows "Gana:" as plain text instead of bold. The bold markup is lost once " Akipesos" is added. The video survey screen has the same problem. The label should show "Gana:" in bold, as intended.

In onEncuestaImagenInfo, mAkipesos gets the result of Html.fromHtml over "<strong>Gana: </strong>" plus the reward value. The closing parenthesis comes too early, so " Akipesos" is joined outside the call. Adding a String to a Spanned makes Java call toString() on the Spanned, which drops its style spans. The TextView therefore gets a plain String with the right characters but no bold. There is no error, so nothing points to it except how the label looks.

The fix is to move " Akipesos" inside the fromHtml argument so the whole text is parsed and setText receives the Spanned. Building it with SpannableStringBuilder would also work. The HTML approach is already here, though, and fixing the parenthesis keeps it. VerVideoEncuestaActivity has the identical line and needs the same fix. The reward value is probably numeric, so putting it through the HTML parser should not change it. A test should check that mAkipesos holds a Spanned with a bold StyleSpan over "Gana: " and that the text ends with " Akipesos".